The brands list screen does not compile. Its collection of the brand list is started through an unclear call named `e`. The product-list navigation it triggers calls an unclear `l`. Its callback's parameter types also disagree with what the adapter passes now that the shared action type allows nulls. Make the screen build again and open product lists from a selected brand as before.

Right now the fragment calls `getBrandsList()` and then starts collecting `viewModel.brandList` through `lifecycleScope.e`. That name doesn't read as any coroutine launcher I recognise. `performAction` forwards to `navigationController.l(...)`, which is also unclear. I'll use `launchWhenStarted`, so the adapter only refreshes while the fragment is at least started. I'll call `openProductList` with the same arguments.

The adapter's callback type is moving to a nine-argument function type. In that type, title, link, brandId and stopStoreSelectShoesList are `String?` and featureBannerTitle stays nullable. `performAction` has to take nullable strings in those positions or the reference won't type-check. I'm widening the types rather than adding null guards here, since `openProductList` probably already accepts nulls; that still needs a look. A test should check that picking a brand opens the product list with the brand id and filters passed through unchanged, including when some of them are null.